The shared building blocks this view uses (the adapter base, event helper, utilities, view base and widgets) now live in the cc.brabetia.ribao.chsn package. The view still imports them from org.bridalor.cityscape, so it no longer resolves against where those classes are. The view should reference the new package so the project builds again.

This pull-to-refresh message list imports SmartRecyclerAdapter, EventHelper, DeviceUtils, LogUtil, ViewImpl, DiscoverFooter, DiscoverHeader and MultiStateView from org.bridalor.cityscape subpackages. Those classes are moving to cc.brabetia.ribao.chsn under the same subpackage names. The old imports would then point at classes that are gone. Only the package prefix changes here, so I only need to repoint those eight imports. A wildcard import or a broader restructuring would hide which classes actually moved, and explicit imports match the rest of the codebase. R and MessageAdapter keep their org.bridalor.cityscape imports, as they do in the other files I'm updating.

The same move touches the butterknife binders, other views, adapters and a fragment. They need consistent edits, including any MultiStateView references in binders. Some files still import database, network, StringUtils and activity classes from the old package, and I should check those resolve. There is no behaviour to test. Compiling the project and opening this view, so it inflates with its header, footer and state view intact, is the check.